The worker registration journey test (J5) no longer matches how the app registers workers. It still drives the old path: after phone, code and password it taps next and fills in name, sex and birthday on a separate user-info screen. Registration now skips that screen. A quick-register action on the registration page goes straight to the avatar step, and from there the user can continue to password login. The test should follow that real flow. It should also check that a freshly registered worker can actually log in with the new credentials and reaches the home screen as a worker.

Today `registerWorker` chooses the worker identity, lands on `RegisterActivity`, types the phone, fetches the SMS code from `StubServer.smsCode`, and sets the password "abc12345". It then clicks `btn_next` and expects `UserInfoActivity`, where it enters "老王", picks a sex in a dialog, confirms a birthday, and finally asserts that `AvatarRegisterActivity` received the name "老王". Registration now goes from the register page to the avatar page through `tv_quick_register`, so every step the test takes on the user-info screen describes a flow that is no longer how users sign up.

I am rewriting the journey to match the current flow and extending it to the point where it proves something useful. One option is to keep the old test and add a separate login test. I prefer a single journey, `registerWorkerThenLogIn`, because the worker role and credentials carry across within one run. It also checks that the account created by quick register can log in. I also move the role check earlier: since the user-info screen, where the test used to read the "worker" type extra, is gone, I assert on `register.intent` that the `type` extra equals `RoleEnum.WORKER.role`. That keeps the claim that picking the worker identity carries through.

The name is the tricky part. Quick register no longer takes a user-entered name, so I cannot assert a specific value on the avatar intent. I will only assert that the `name` extra is non-empty. That is probably a generated default, and pinning its exact form would make the test brittle. From the avatar screen I click `btn_login`, expect `MobileLoginActivity`, type the same phone and password, log in, and expect `HomeActivity` with `AppManager.mUserType` equal to the worker role. This mirrors the earlier login journey, which already asserts the same thing.

Other changes: the `UserInfoActivity` import becomes unused and should go, and the journey's doc comment should describe the new flow. `View` is probably still used elsewhere in the file, so I leave that import alone. The test should pin three things: the role extra, a non-empty name handed to the avatar step, and a successful password login as a worker.